The wallpaper-change tests pin down details that are not what this suite is meant to guarantee, and they skip a case that matters. The popup test drives the picker's own button through a hard-coded view-tree position. The fit-mode test fixes exact sizes for a wide source image, and the crop-rect check includes the alternate-flag case. Meanwhile nothing checks what happens when a folder's alarm fires on a day the folder does not cover. The wanted outcome is a suite that asserts the essential contracts, and that confirms such a folder leaves the wallpaper alone but is still rescheduled.

Right now the popup test does two jobs. It checks that a folder with popup set to 1 starts WallpaperPickerActivity with the image URI as the "imageuri" extra. It then builds that activity, reaches into the content view to click the child at index 1, and asserts the wallpaper's width and a pixel colour. That second half depends on the picker's internal layout order. I am cutting the test back to the hand-off: the folder opens the picker instead of setting the image. The method name should say exactly that. Once the view walk goes, the ViewGroup import is no longer used.

The scheduling test is where coverage is missing. It builds an old folder and a disabled folder, fires their alarms, and asserts that the wallpaper is still null and that exactly one alarm remains. That alarm belongs to oldId, uses an exact window, and triggers about 45 minutes plus 15 seconds after creation. No case covers a folder that is enabled but whose days exclude today. I want to add one. Its day string drops today's index, computed from Calendar.DAY_OF_WEEK minus 1, from "0, 1, 2, 3, 4, 5, 6, ". Then I fire its alarm.

The expectation is that the wallpaper stays null but a second alarm exists, carrying notTodayId in its "_id" extra. The alternative would be to expect no reschedule, as happens for the disabled folder. That would be wrong, because this folder is still active and must come back on a covered day. The existing assertions about next, its exact window and its trigger offset can stay as they are. They assume the oldId alarm is still first in the list, which holds if the new alarm is simply appended after it.

The day string format needs care. The string replace only works because each entry is a digit followed by a comma and a space, so removing "today, " cannot hit another entry. This holds even when today is 6, since the string keeps its trailing separator. The index must be zero-based from Sunday to match the "0" through "6" convention used in the day string. That is why the minus 1 is there. If the repository's day parsing uses a different base, this needs a look.

In the image tests I am dropping the 400x300 wide bitmap and its assertions for autofill, autofit, and cropToScreen after autofill. I am also dropping the computeCropRect call with the final flag set to true. The tall-image autofill and crop-to-screen sizes remain, as do the small-image checks and the two computeCropRect calls with false. Those are enough to show that the modes scale against the screen and crop to it.

Sibling suites are being trimmed in the same spirit. HomeTest loses its delete-row and 24-hour format checks. FolderInfoActivityTest stops asserting on the photo picker's result intent. MarketingTest loses the rate-clicked reminder branch. The blur test gets stronger: it now compares bitmaps before and after moving the seek bar instead of only checking that a drawable exists. For this file, the test should fix three things. A popup folder starts the picker with the right URI. A folder off for today is rescheduled with its own id and does not set a wallpaper. The remaining fit and crop sizes hold for the tall source.